The Runnable and timer classes still carry generic parameter and local names such as `i`, `i2`, `f5`, `textView2` and `format`. Readers have to trace every use to learn what a value means. Give them descriptive names, and keep behaviour exactly as it is.

AnimationRunnable takes a GameRatesActivity and an int and stores them in `activity` and `mode`. The constructor parameters are still called `gameRatesActivity` and `i`, and `run()` copies `this.mode` into a local `i` before switching on it. Nothing is broken. The only problem is that `i` says nothing, while the field name already states what the value is. I'll rename the constructor parameters to `activity` and `mode` and rename the local to `mode`, so the switch reads as a dispatch on mode.

I'm keeping the local copy and the `gameRatesActivity` local, not switching on the field directly. That keeps the edit a pure rename with no chance of changing behaviour. The sibling classes (AddFundsRunnable, CardEntranceAnimator and the Jodi countdown timers) get the same treatment. Strings passed to Intrinsics, such as "this$0", stay as they are. There is no logic change to test, so a compile and the existing behaviour checks should be enough.